The job tests press buttons with performClick, which fires the click handler even when a real user could not tap the button, for example when it is disabled, hidden or not laid out. The signature test's Done press should behave like a genuine user tap, so a test only passes when the screen is actually usable.

Today the signature test draws a stroke on the drawing view by sending touch events, checks that btnUndo is enabled, then calls performClick on btnDone. It waits, checking isFinishing, for the activity to close. performClick runs the listener without asking whether btnDone is visible, enabled or on screen, so a broken Done button could still pass. The other job tests (markup, freehand, split, translate, summarise, go to page) are moving to ToolScreens.tap for the same reason, and this test should match them.

I am replacing only that one call and importing ToolScreens from com.dortalor.pdf.reader.presentation. I am not re-implementing a tap locally, because one shared helper keeps the rule the same across every job test. I still need to check what the helper does when btnDone is not enabled right after the stroke. The test assertion checks btnUndo, not Done, so this case could now fail where performClick passed. The test should establish that a real tap on Done finishes the activity and that it saves the signature image file and its Room row.